In the goods picker list, a failed pull leaves the screen stuck. When a load-more or pull-to-refresh fails, because of a network error or a response with a nonzero result code, the refresh indicator keeps spinning. A later load-more also skips the page that failed, so rows go missing. A pull-to-refresh also clears the data without the list noticing, so stale rows stay on screen. After any failed pull, pulling again should show the correct rows, and the indicator should always stop.

In SelectGoodsActivity, onRefresh clears `list`, sets `page` back to 1 and calls initData, but never tells mSelectGoodsAdapter that the data changed. The RecyclerView keeps showing the old rows over an empty backing list until a successful response comes in. On the request side, onError only shows the error toast. The success callback stops the TwinklingRefreshLayout only inside the `getResultCode() == 0` branch. Any other result code, or a network error, leaves both the load-more and refresh animations running. The load-more path probably raises `page` before calling initData. If so, a failed page 2 leaves `page` at 2, and the next load-more asks for page 3.

I step `page` back by one on failure, but only when `page > 1`. That way a failed refresh stays on page 1 and never drops to 0. I do this both in onError and in a new `else if (page > 1)` branch after the result-code check. I move the null-guarded finishLoadmore and finishRefreshing calls out of the success branch so they run after every response, and I add them to onError as well. Calling both is fine because either kind of pull may be the one in progress. In onRefresh I notify the adapter right after clearing, so the empty state shows at once instead of stale rows. OpenVipActivity and MyIncomeActivity have the same callback structure and need the same treatment.

A test should load a first page of 10, fail one load-more while offline, then load more again online and expect 12 rows, not a skipped page. It should then fail a refresh and check that a later refresh still fills the list from page 1.